The settings screen tests never check that tapping an account row such as "My order history" opens the matching page inside the app's web view. A regression there could ship unnoticed. A test should confirm that the row shows the order history URL in an in-app web view.

The settings tests already log in, open settings and drive the menu through helpers like login, openSettings, tap and waitUntil. Nothing pins down where an account row leads, though. I want a test that logs in as the reader user, opens settings and taps SettingMenu.MY_ORDER_HISTORY. It should then wait until the setting tab's fragment, looked up by RootType.SETTING.tag, holds a child WebViewFragment that is visible and whose initialData url equals DeviceFlags.orderHistoryUrl.

I check the child fragment manager of the setting root, not the activity's own fragments. Account pages probably push onto that tab's stack, and checking the activity level could match the wrong thing. Checking isVisible matters because a web view fragment that is only attached but hidden would not prove the page is on screen. Comparing against DeviceFlags.orderHistoryUrl, not a literal, keeps the test valid per environment. The only extra need is importing WebViewFragment.